Server calls from the joke API are fragile. If the request URL can't be built, for example when the device id contains a space, the background task fails outright. The app should show its usual "网络服务不可用" toast and leave the nickname unset. Responses with Chinese text, such as nicknames and scores, can also come back garbled when a character falls across a read-buffer boundary. Both should behave reliably.

In `doInBackground`, the `HttpGet` is built before the `try`. A malformed URL therefore throws outside the catch-all and never reaches the `return null` path that callers probably treat as "network unavailable". Moving the construction inside the `try` sends that failure down the same route as any other error. The catch block logs `e.getMessage()`, which can be null, and `Log.w` probably rejects a null message, so I log `e.toString()` instead. That always gives something and includes the exception type.

`streamString` decodes each 4096-byte chunk into its own `String`. A multi-byte UTF-8 sequence split between two reads turns into replacement characters. I could wrap the stream in a reader with an explicit charset, but the smallest fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. That uses the platform default charset, which probably needs a look if the server ever sends something other than UTF-8.

A test should set a device id with a space and try to save a nickname. It should expect the "网络服务不可用" toast and an empty user. Then it should retry with a valid id and expect the nickname to be saved.